The tournament service listener no longer fits the service and profile code it depends on, so it fails to build. It still calls static helper methods on the tournament service and reads the player info through the old `playerInfo` field of the user profile, but the profile now exposes it as `player`. It also refers to the fire outcome type by its old owner. Separately, match-over data is probably being ignored, because the handler looks for a `matchData` wrapper that the payload likely does not carry. The listener needs to build against the current APIs and handle match-over payloads that arrive unwrapped.

Today the listener goes through static helpers on `TournamentService` for several jobs. It calls `onTournamentStarted(tournament)` when the tournament begins, `resolvePlayer(tournament, id)` to map a sender or pulse user to a `TournamentPlayer`, and `onShowPlayNow(tournament)` when the play-now screen appears. The service now has instance methods for this work. `markStatusPending` is there, and the status-timer setup schedules the heartbeat task at a fixed 1000 ms rate. Since `tournament` is probably the service instance, I will call `tournament.startStatusTimer()`, `tournament.markStatusPending()` and `tournament.findPlayer(id)` directly. `findPlayer` still needs a check that it exists on that type. Keeping the static indirection would mean adding wrappers again, and they would only pass the instance through.

The same cleanup touches other code too. The user profile now exposes its player info as `player`, and the other listeners and fragments already read `getProfile().player.userId`. So `profile.playerInfo` becomes `profile.player`, still typed as `UserProfile.PlayerInfo`. The fire outcome enum now lives under `EventRegistry`, and the service already passes `EventRegistry.FireOutcome.TIMEOUT`. The override of `onSyncEventFired` has to change its parameter type to match, or it stops overriding the `TablerListener` method. I also need to look at the base class signature to confirm it has moved the same way.

The match-over handler only acts when `matchDetails` holds a `matchData` key, and it then looks for `data` inside that value. I believe the payload now puts `data` at the top level, so the handler silently drops every match result. I will treat `matchDetails` itself as the message and keep the outer null check. The inner null check becomes redundant but does no harm. If a payload really has no `data`, the existing `containsKey("data")` guard still skips it.

Behaviour elsewhere stays the same. Custom messages from a sender that cannot be resolved are still dropped. Pulse entries for an unknown player are still logged and skipped. Listeners are still broadcast after play-now. Tests should check four things. A match-over payload with top-level `data` should reach the handling path. A custom message from a known player should carry that player's name, image and recording flag. An unknown player id should produce no message. `onShowPlayNow` should mark the status as pending.